The camera screen forces the device ringer to normal while it is in front, switches to silent when the shutter is pressed, and is meant to restore the user's own ringer mode when it leaves the foreground. Today this save-and-force logic is split between screen creation and resume, tied together with a "nothing saved" marker value. That makes the behaviour hard to follow and easy to break. The ringer handling should follow only the screen's visible lifetime: take over on entering the foreground, and give back exactly on leaving it.

Right now `mSavedRingerMode` starts at -1. In `onCreate` I read the current ringer mode into it and force `RINGER_MODE_NORMAL`. `onResume` repeats that, but only when the field is still below zero. `onPause` restores the saved mode only when the field is zero or more, then sets it back to -1. The sequence works, but the ownership is split. The first foreground session's state is captured in `onCreate`, and every later one in `onResume`. The sentinel is the only thing keeping the two paths from stepping on each other. Anyone reading `onResume` has to know that `onCreate` already did the job once. It is also odd for creation to change a device-wide setting before the screen is actually in front.

I'd rather make it a plain pair. `onResume` always saves `audiomanage.getRingerMode()` and forces normal. `onPause` always restores `mSavedRingerMode`. `onCreate` no longer touches the ringer, but it still obtains `audiomanage` before any resume. Once the pairing is unconditional, the sentinel has no job, so the field drops its -1 initialiser. This relies on the activity lifecycle always running `onResume` before any `onPause`. I'm not adding a guard for that case, since Android guarantees the ordering.

What I want confirmed: each pause/resume cycle gives back the mode the user had when the screen came to the front. If the user changes the ringer while away, the next resume saves the new value, not a stale one. If the shutter flipped the ringer to silent during a session, pausing still restores the saved mode. A test should run create, resume, pause, resume, pause with different starting ringer modes and check the ringer after each pause. It's worth checking whether anything else in the class reads `mSavedRingerMode` expecting -1.